Resumed downloads can produce corrupted files. When a server ignores the range request and returns the whole file with a normal success response, the new bytes are appended to the cached partial data. Downloads should always yield a correct file, and a discarded response should not be left open.

The downloader keeps a cached partial temp file and tracks its length in fileBytes. When it decides to discard the cache, it resets fileBytes to zero and requests again. But the first response is never closed, so its connection probably leaks. Later, the output stream is always opened in append mode, and fileBytes is only ever trusted, never checked against the response code. A server that answers a ranged request with a full 200 body still gets its bytes appended after the stale cached ones, so the file ends up wrong and the progress starts from the wrong offset.

My fix is to close the old body before requesting again. After the 2xx check, I reset fileBytes to zero whenever the code is not 206. Then append mode follows fileBytes being non-zero, so a full response truncates the temp file. I also need to check that total and progress, which already key off fileBytes, behave correctly after this reset. Tests should cover a 200 reply to a ranged request, which must give an exact file, and a 206 reply, which must still append.